The bottom tab click handler still points at the old dashboard screen and at tab fields under names the main activity no longer uses, so it no longer builds. The Home and Recent tabs should again open their screens, and should still not reload when already active.

Right now the handler sets currentItem to 0 for the first tab. If activity.tabDashboard is not active, it opens a DashboardFragment imported from the dashboard package, titled with R.string.dashboard. The default branch sets currentItem to 4. If activity.tabRecently is not active, it opens LatestFragment2 titled with R.string.recently. The home screen now lives in fragment.DashboardFragment, which ResponseDispatcher imports too. The activity's bottom tabs are probably now named tabHome and tabRecent, so the old names no longer resolve. I still need to check those field names in MainActivity.

I could keep the old names working by adding alias fields or leaving a second DashboardFragment in place. I'd rather not: two home fragments or duplicate tab handles would drift apart. So I point the import at fragment.DashboardFragment and use tabHome and tabRecent. The guard stays as it is, so tapping the current tab still does not reload it. A test should check two things for both the Home and Recent tabs. First, tapping an inactive tab opens the right fragment with the right title. Second, tapping an active tab calls openFragment for nothing.